The loupe filter and its neighbouring GPU filters (watermark, face rectangle) still lean on a separate GL helper layer and a standalone framebuffer class that the rest of the image pipeline is moving away from. They have to build and behave against the project's own GPU-image code. The loupe should keep drawing exactly as it does now. Feature points are rendered into an offscreen texture the size of the loupe, then composited with the zoomed image and border. Its offscreen resources must still be freed on destroy. The goal is one consistent set of GL dependencies.

Right now LoupeFilter works in two steps. drawFeaturePoints binds an offscreen framebuffer that is loupeSize square and clears it to transparent black. It then draws the points with the point program and unbinds. drawBorder sets the viewport to the output size and binds three textures: the input image on unit 0, zoomTexture on unit 1 and the framebuffer's texture on unit 2. It blends the quad and restores state. Most of those GL calls go through the GlWrapper helper, while a few already call GLES20 directly, such as the glViewport in drawFeaturePoints and the glUseProgram and glEnable(GL_BLEND) in drawBorder. The offscreen target is a framebuffer.FrameBuffer. onInit creates it and onDestroy calls release() on it.

The need is that the gl.GlWrapper and framebuffer.FrameBuffer packages are being dropped from these filters. The same thing shows up in the watermark and face-rect filters. There, GlWrapper.glViewport becomes GLES20.glViewport. QUAD_VERTICES becomes GLVertexConstants.VERTEX_COORDS, loadBitmapTexture becomes TextureLoader.loadTexture, prepareDraw becomes runPendingOnDrawTasks, and util.BitmapUtils becomes imaging.BitmapUtils. So this is one move onto the project's own GPU-image layer, not a change to behaviour.

For the loupe I could write a thin local wrapper that keeps the GlWrapper call sites unchanged. However, the file already mixes direct GLES20 calls with wrapper calls. GlWrapper's calls line up one-to-one with GLES20 methods of the same names and arguments. Calling GLES20 directly removes the inconsistency and the dependency together. If GlWrapper did any error checking or logging around the calls, that is lost, and I probably need to look at what it did before assuming nothing else relied on it. The framebuffer becomes the kernelctrl.gpuimage TextureFramebuffer. It is built with the same (int) loupeSize width and height. getFramebufferId maps to getFramebuffer, getTextureId maps to getTexture, and release maps to destroy. I still need to confirm that TextureFramebuffer allocates an RGBA texture with the same filtering and clamping. The loupe shader reads an rgb of 0 as "no point", so the transparent clear has to sample back as zero.

Several edge cases carry over unchanged. The framebuffer is still created after initSizeFromDisplay and initFeaturePointProgram, so its size matches the display-scaled loupe. If loupeSize changes later, the fixed glViewport in drawFeaturePoints and the framebuffer size still drift apart. onDestroy still dereferences frameBuffer without a null check, so it throws if onInit never ran, just as release() did. drawFeaturePoints still leaves textures bound on units other than the last active one. I am not altering these, only keeping the calls equivalent. releaseProgram keeps its program != 0 guard, now using GLES20.glDeleteProgram.

Other code has to follow. Any remaining users of FrameBuffer or GlWrapper in these filters need the same treatment, and the build configuration probably needs its dependency on those modules reviewed once nothing uses them. Callers that reach into the public frameBuffer field of LoupeFilter will see a different type, and their method names change to getFramebuffer and getTexture. That needs a search across the project.

A test should pin down the composite. With a few feature points on a known image, the loupe output should show the point sprites where points exist and the magnified image elsewhere. The offscreen texture bound on unit 2 should be the one the points were drawn into, and its size should equal (int) loupeSize. After onDestroy, the framebuffer and its texture should be deleted and program reset to 0. For the watermark and face-rect filters, a render with no texture loaded should still set the viewport and draw nothing.